In the help screen, the "Loading.." dialog only ever appears for the first page. After it is dismissed, later pages load with no loader at all. If a page finishes before any resource has loaded, an exception is logged. Every page load should show its own loader and close it cleanly.

In the WebViewClient of HelpActivity, onLoadResource shows a ProgressDialog only while dialog is null. This stops one page's many resource callbacks from stacking dialogs. But onPageFinished only dismisses the dialog and never clears the field. From then on the null check always fails, so no later page gets a loader. onPageFinished also calls dialog.isShowing() with no null check. If no resource callback came first, that throws, and the surrounding try/catch just prints the stack trace.

I mean to keep the null guard in onLoadResource, since it gives one dialog per page. In onPageFinished I will dismiss only when dialog is non-null and showing, then always set it to null so the next page's first resource callback shows a fresh dialog. The null check makes the catch-all unnecessary, so it goes. A test should load two pages in a row and check that a dialog appears for each one. It should also check that finishing a page with no prior resource callback runs without an exception.